Opening the detail page for a recharge bill crashes when the payment status or payment method is missing. The page should open and act as if the recharge is not yet confirmed. The channel should be left undetermined when there is no method, rather than the app crashing.

For a "type_recharge" bill, BillDetailActivity calls getTradeStatus().equals("交易成功") and then getPayMethod().contains(...) to set payMethod to 2 or 1. In BillDetailEntity, both getters switch on the raw field, so a null field throws NullPointerException. That is the crash. The getters are changing to return null for a null field, which moves the risk to here: dereferencing a null result would still throw. So I flip the status test to "交易成功".equals(status). A null status then counts as not successful and still triggers the payment query. For the method I wrap the value in String.valueOf. A null becomes "null", which contains neither "微信" nor "支付宝", so payMethod keeps its earlier value, -1 at first.

I keep the null checks here at the call site and don't change the getters' contract any further, because the other code that reads their results probably still needs a look. A test should cover a recharge bill with a null status and a null method. It should check that the page opens, that the payment query is still made, and that payMethod stays -1.